The money-detail list item holder has thirteen view fields annotated with a bare @BindView. No layout id is given, so the binder cannot find the time, comments, item number, type icon, amount, sign or selection views. The list cannot display its rows. Every field should bind to its matching view in the money-detail item layout so that the screen fills in and responds as designed.

MoneyDetailItemHolder extends BaseViewHolder and declares thirteen public views: layouts, text views, two image views and a relative layout. Each carries @BindView with no argument. Butter Knife's @BindView needs a view id. With none, the binding cannot resolve to anything, and every field that adapter code reads is effectively unusable. The fix is to give each annotation the R.id of its view. The ids follow a tv_/ll_/iv_/rl_ prefix plus money_detail naming, for example R.id.tv_money_detail_item_money for tv_item_money and R.id.ll_money_detail_fore for ll_fore. Some field names are shorter than their ids, so I have to match by meaning, not by copying the field name. I am not switching to manual findViewById, because BaseViewHolder and the sibling holders all rely on annotation binding.

The same bare annotations sit in many other holders and in DepartmentFragment, so they get the same treatment together. MoneyDetailHolder also binds R.id.ll_money_detail, so that id has to exist in both item layouts it is used from. I still need to confirm that every id I reference exists in the inflated layout and that each view type matches the field type. A check worth adding is that inflating the item layout and constructing the holder gives non-null fields of the declared types.